Sport branching across the app compares `sportType` against the bare integers 1, 2 and 3. Nothing in the code says which sport each number means; the mapping appears only in comments, such as "1 cricket, 2 football, 3 basketball." This makes the dashboard, the favourite-team screens and the player list hard to read, and it is easy to mix up a value when editing them. Every sport check should name the sport it means: cricket, football or basketball. Behaviour must stay exactly the same, so each screen still routes, filters and validates per sport as it does today.

In HomeDashboardFragment, `callFilterMethod` checks `sportType` against 1, 2 and 3. All three branches call the same method, `callCricketFootballBasketSeriesFilter(sportType)`, and any other value does nothing. The paging setup branches the same way. It sets `matchPageAdapter.sportType` and collects the cricket, football or basketball upcoming-match flow inside `viewLifecycleOwner.lifecycleScope`. Nothing in the code ties 1 to cricket, 2 to football or 3 to basketball. A reader has to infer it from which VM method gets called, and the other screens rely on comments for the same mapping.

I want to swap each literal for the matching named constant in `Constants.SportsType`: CRICKET, FOOTBALL and BASKETBALL. I'll import that class here and in the other screens that branch the same way, which are FavouriteTeamFragmentNew, ChooseFavoriteClubsActivity and PlayerListFragment. I could also merge the three identical branches in `callFilterMethod` into one range check. I'm not doing that, because the task is naming the values, not changing structure. Keeping the three branches also keeps the existing rule that unknown sport types do nothing. I'm also not moving to an enum, since `sportType` is an Int that gets passed into adapters and VM calls, and an enum would change every one of those signatures.

The one risk is that the constants must be Ints equal to 1, 2 and 3. If they held different numbers, these comparisons would quietly stop matching. I still need to check the definitions in Constants and grep for any remaining literal comparisons in files I haven't touched. A test should fix the values at CRICKET = 1, FOOTBALL = 2 and BASKETBALL = 3. It should also confirm that `callFilterMethod` still dispatches for each of those and does nothing for any other value.